The OTP validation step no longer fits the rest of the code. The repository's coroutine scope setup is changing, and declaring the validator as a suspend function type is a problem. Validation should behave as before: success or failure reported on the UI thread, tied to the repository's lifecycle.

ValidateCoroutine implements the function type suspend (CoroutineScope) -> Unit and overrides invoke. Using a suspend function type as a supertype is probably what the toolchain rejects. So I will stop inheriting from it and declare a plain suspend operator fun invoke(scope). Callers can still write validate(scope) with the same syntax. Any place that passes the instance where a suspend lambda is expected needs a look, and probably has to wrap it or call it directly.

The repository's scope is also moving to a new property, scope2. The name is unclear, but it is what the repository exposes now. All three dispatch points need to switch together so no callback is still tied to the old scope: success, server-reported error, and exception. The rest stays as it is. The error message prefers body?.message and falls back to response.message(), and exceptions report localizedMessage.

A test should check four things. onSuccess fires only when the response is successful, the body is non-null and error is false. A failing response reports the server message or the HTTP message. A thrown exception reaches onError. A null api does nothing.